In FcmCheck, whichever check object is used first, before FcmCheck itself is initialized, ends up stored as null in the type-string lookup map. Lookups then fail, or health reports lose that check, depending on first-touch order. Every check should always map both ways.

Today the mapping test works around a known bug in FcmCheck.kt. Its @BeforeClass forces FcmCheck.FcmCheckLookupHolder.getStringToFcmCheckMap() so the map is built before any check object is touched. The comment explains the cause. The companion's map refers to the check objects, so if initializing a check object triggers FcmCheck's initialization, that object is not finished yet and goes into the map as null. I am fixing this in FcmCheck.kt itself rather than keeping the workaround. Probably the map should be built lazily on first lookup, so it reads the objects only after they are fully initialized. Documenting a required call order is not an option, because callers in the SDK cannot be made to follow it. I still need to check whether anything else relies on the holder being filled eagerly.

Once FcmCheck is fixed, the test has to drop the @BeforeClass, because keeping it would hide a regression. The class comment should say the opposite of the old one: each check object is touched first by a test, before FcmCheck's own look-up, and none may come back null. The existing round-trip test, checksMapToTheirTypeStringsAndBack, then covers the real bug. JUnit's method order is not guaranteed, so the test should touch a check object before any map access. That way it does not depend on other tests running first.